Two problems in the HTTP source, both when it opens a connection. First, when the host cannot be resolved, the error is logged and then silently dropped. The source carries on as if it had connected, so callers never learn that the request failed. Second, when a request asks for a bounded byte range and the server answers with a partial response, the stored length for the URL ends up as the size of that slice, not the full size of the resource. Host failures should surface as errors, and the stored length should stay the full resource size.

Right now both `UnknownHostException` handlers only call `PlayerLog.e(e)` and fall through. Nothing is thrown, so the caller goes on with a null or stale connection and hits a confusing failure later. The `IOException` branch just below already turns failures into exceptions, and an unresolvable host should be handled the same way. I will throw a `ProxyCacheException` that names the URL and offset and wraps the cause. The message needs that context because the log alone does not reach the caller.

For the length: in the open that takes `offset`, `last` and `timeout`, `sourceInfo` is always rebuilt from `readSourceAvailableBytes(connection, offset, responseCode)`. I only see its call site. For a 206 answering a request with an explicit end (`last != -1L`), the value is probably derived from Content-Length, which is just the slice size. That slice size then overwrites the good total in `sourceInfoStorage`. The full length is the part of Content-Range after the last '/'. So in that case I parse it with `ProxyCacheUtils.parseLong`. If the header is missing, unparsable, or gives '*', I fall back to the existing `sourceInfo.length` instead of writing -1 or the slice size. Open-ended requests and non-206 responses keep using `readSourceAvailableBytes` as before. I read `responseCode` once into a local.

Tests should check these cases. A bounded range answered with 206 and "bytes 100-199/1000" stores 1000. A 206 with no Content-Range, or with '*', keeps the previous length. A 200 answer, or a request with no upper bound, still goes through the old computation. Opening a URL whose host cannot be resolved throws `ProxyCacheException` instead of returning normally. Any callers that relied on that silent return still need a look.